The ticket shop's pay button is built from an item class tied to that one button, while other screens use shared, general-purpose journey item types. The pay button should use a general button item type instead, so button rows are not duplicated per screen. It should still show the same label and call the same click handler.

TicketsFragment imports PayButtonItem from app.journey. It keeps one instance in the payButton field, built in setupViews with the string resource frg_itineary_detail_pay_btn and this::onPayClick. The field comment says this instance is reused across rebuilds and its enabled flag is set again after each setItems call. The need is naming and reuse. The item is probably just a labelled button, so a generic ButtonItem with the same constructor shape fits better than a pay-specific type. The journey items seem to be moving toward general names in the same effort; SelectableIdItem, for example, now takes addItem instead of addOption.

The change in this file is just the import, the field type and the constructor call. I still need to check that ButtonItem takes a string resource and a click callback in that order. It must also offer whatever enabled setter the fragment uses on payButton. Other users of PayButtonItem have to be moved over too. A test should confirm that the pay row still shows the pay label, calls onPayClick, and follows the enabled state after each rebuild.